Reopening a music file in the same Music object leaves sounds from the previous file behind. A replaced wave survives the reload, so the new file does not show its own contents. Opening should start from a clean state. The description file's stream is also never closed. Reading raw bytes can leave data in the wrong place when a read returns only part of the data.

When the header is parsed, the open path clears MINI_MAP but never clears MAP or WAVE. A second open on the same instance therefore keeps the earlier entries. A wave replaced before the reopen can survive it, even though the new file has its own sound at that index. I'll clear all three together before the 16 header groups are read. That is simpler than trying to clear entries one by one as they are overwritten. The music.dsc FileInputStream is opened and handed to SndDesc without ever being closed, so I'll put it in a try-with-resources. In the raw-data read loop, count takes the return value of the last read instead of adding it up. After two partial reads, the next read's offset points back into data already filled, so those bytes are overwritten. It needs to accumulate.

A test should replace wave 3 with a longer wave, reopen from a freshly built file, and then assert that getWave(3) returns the original sound bytes again.